The session list adapter subscribes to changes on the view model's cinema rows, but the change listener is typed as though the list held film rows. The list actually holds cinema rows, so the type mismatch probably stops it compiling or hides real type errors. Any change to the cinema rows should still repopulate the list, with a listener whose generic type matches the data.

The adapter extends VistaAdapter parameterised on CinemaRowModel, and the comment above the subscription says any change to the cinema rows repopulates the list. Yet the anonymous OnListChangedCallback attached to viewModel.cinemaRows is declared over ObservableList<FilmRowModel>, and all five overrides (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved) take that same wrong sender type. If cinemaRows is an ObservableList<CinemaRowModel>, which the adapter's own type suggests but I still need to confirm on the view model, addOnListChangedCallback expects a callback over that list type. So this is probably a compile error, or at best it leans on unchecked generics. It looks like a copy from a film-row callback that was never retyped.

The fix is to retype the callback and every override's sender parameter to ObservableList<CinemaRowModel>. The bodies stay as they are, each just calling populateData(), because the adapter rebuilds everything on any change and never uses sender or the position arguments. I don't want to cast cinemaRows or use a raw type, since that would only hide the mismatch. A test should check that inserting, removing, moving and changing entries in cinemaRows, and replacing the whole list, each trigger populateData and refresh the displayed sessions.